User-facing alerts (errors, connection trouble, offline notices, confirmations) are reached through the application's general helper object, `app.appHelper`. That object mixes dialog presentation with unrelated duties. Callers should instead go through one dedicated alert-presenting entry point on the application. User-visible behaviour, including alert text and callbacks, must stay the same.

Right now `MenuFetchTask` reaches alerts through `app.appHelper`. When the fetch has failed and a cart screen is waiting for the menu, it calls `showConnectionTrouble()`. `reportMenuError` calls `showAlert` with the error title and the unexpected-menu-error message, in both the `hasError` branch and the server-response branch. Fragments and views across the app do the same for `showAlert`, `showAlertWithButtons` and `showOffline`. Some pass listeners such as `AlertDialogPresenter.ClickListener`, a dismiss listener, or a checkbox callback. I want these calls to go to a field that holds only the dialog presenter.

I'm pointing each call site at `app.alertPresenter` and keeping the method names and arguments exactly as they are. That keeps the change mechanical. It also makes sure the listener overloads and the button-mask arguments (the 12 values) still behave the same.

I am not re-wrapping these calls in new `appHelper` delegates. That would keep the mixed dependency in place.

Every caller has to switch, including ones in files I haven't opened yet. I still need to check that `alertPresenter` is set up before tasks such as `onPostExecute` can run. A test should confirm that a failed fetch with a waiting cart still shows connection trouble. It should also confirm that menu errors still show the same strings and still submit the error report.